The team management screen calls its reactive chains through methods named just `a`, where RxJava 2's `Single` offers `compose` and `subscribe`. What those calls mean is unclear, and they do not line up with the library's public API. This screen covers the message-prompt and join-verification switches, team loading, dismissing and quitting, sharing, icon updates and the family money entry. Each chain should read as a lifecycle binding followed by a subscription, with the same callbacks and the same lifecycle scope as today. That way the screen builds against RxJava and RxLifecycle and can be maintained.

All but one reactive call in this activity is written as two chained calls to a method named `a`. The first takes `bindToLifecycle()` or `bindUntilEvent(ActivityEvent.DESTROY)`. The second takes either a two-argument lambda or an anonymous `SingleObserver`. `teamOperator.loadTeamInfo(teamId)` is the exception: it gets a single `a` with the callback and no lifecycle binding. From the arguments, the first call is clearly RxJava's `compose` with a lifecycle transformer, and the second is `subscribe`. As written, though, the names carry no meaning and do not match what `Single` exposes publicly. So the screen does not read as RxJava code and probably does not build against the real library.

The fix is to spell out those calls by their real names. Each `.a(bindToLifecycle())` or `.a(bindUntilEvent(...))` becomes `.compose(...)`. The terminal `.a(...)` becomes `.subscribe(...)`. I considered something larger, such as moving these chains into a presenter or adding a shared helper for the switch-revert pattern. But the problem is purely one of naming. Changing structure here would make it harder to confirm that behaviour is untouched. So I keep every chain in the same order, with the same arguments and the same callback bodies.

Overload resolution needs some care. The lambdas taking `(result, t)`, `(data, t)`, `(data, e)`, `(team, t)` and `(data, throwable)` have to land on `subscribe(BiConsumer)`. The two anonymous classes have to land on `subscribe(SingleObserver)`. Both overloads exist on `Single`, so the lambdas' two-parameter shape resolves them without casts. The lifecycle scope stays exactly as it is. Sharing and the family money lookup keep `bindUntilEvent(ActivityEvent.DESTROY)`, and the comment about holding until destroy still holds. The switch, dismiss, quit and icon calls keep `bindToLifecycle()`. `loadTeamInfo` stays unbound, so I only rename its terminal call and add nothing. Doing more would change when a late response can still close the screen.

The revert logic inside the callbacks is unchanged. The prompt switch captures `teamInfo.isPromt()` and the join-verify switch captures `TeamModel.get().getCurrentTeamInfo().isVerify()` before the request. Both re-enable their switch on completion. On error, both print the stack trace. The dismiss, quit and icon paths keep their toasts ("删除失败", "退出失败", "更新群头像失败"). On a `loadTeamInfo` error the screen still toasts and finishes, and a null team with no error still leaves the bindings unset.

The same naming problem probably affects the sibling classes that share these models. That likely includes the team message activity's `RxBus` and `EventBus` chains with their scheduler calls, the register screen's validator and validation methods, and the find presenter's observer and `Single` types and their imports. Those need the same treatment, so that no file mixes the meaningful names with the unclear ones. I still need to check whether any remaining short-named imports in this file resolve.

Compilation is the main check. Behaviourally, a test should confirm three things. First, when the prompt or join-verify request fails, the switch comes back enabled and the stored state is unchanged. Second, a failed `loadTeamInfo` finishes the activity. Third, subscriptions bound with `bindToLifecycle()` or until `DESTROY` are disposed when the activity reaches that event, so no callback touches `mBinding` afterwards.